Links on generated pages, such as the service page, carry commands like "ext:CC00:ext:a:<address>" and "ext:e:<address>". The browser's command dispatcher does not recognise them, so following such a link, or an "ext:" address reached after a "t:" command, does nothing. These links should open their address: "a" loads it directly, "e" loads it through the proxy.

Today `dispatch` takes the command from args[0] and always works on `currentSession()`. It only compares the command against fixed strings such as "ext:refresh" and "ext:close_window", so a link carrying an "ext:CCnn:" prefix, or an "ext:a:"/"ext:e:" address, falls through as unknown. My plan is to strip the code prefix first, cutting at the colon after it, so the usual comparisons work on what follows. I then treat "ext:a:" and "ext:e:" as loads. I start a new `PageLoader` on the session, and for "a" I prefix the address with "t:asb::" so it skips the proxy. When `params` is given (session, from, priority, page), I use its session and its DownloadTask at index 3, so a command reached partway through a load fills that page. Otherwise I use the current session and a fresh task.

Reusing `PageLoader` and the "t:" prefix is simpler than a separate fetch path. An edge case: a bare "ext:CC" with no later colon makes indexOf return -1, so the substring starts at 0 and leaves the command as it is. Tests should check that "t:slp:1|ext:a:<page>" and "ext:CC00:ext:a:<page>" both end with the page titled correctly. The code in `PageLoader` that runs "t:" commands and hands an "ext:" address to dispatch probably needs a look too.